In the tax report write-back task, the local variable holding the cast value uses an upper-case name, `TsjsbTaxReportWriteBack`, the same way a type would be named. That breaks Java naming conventions and makes the variable read like a class. It should get a conventional lower camel case name, with no change in behavior.

When the value is not empty, the task casts it to TsjsbTaxReportWriteBackBean and stores it in a local called `TsjsbTaxReportWriteBack`. It then adds that to a list and passes the list to TsjsbWriteBackServiceImpl.startWriteBack inside a try. The local's name starts with a capital letter and drops the "Bean" suffix, so it looks like a type name. I'll rename it to `tsjsbTaxReportWriteBackBean` and use it in the list.add call. The same cleanup is happening in LdtsWriteBackTask, where a field and constructor parameter named `LdtsWriteBackBeanList` become `ldtsWriteBackBeanList`.

This is purely a naming change. The existing comment points out that the cast sits before the try, so a value of another type escapes uncaught. I'm leaving that as it is because it is outside this rename and deserves its own decision. No new test is needed, only that everything still compiles and the existing behavior holds.